The two addFragment overloads in BaseActivity each build and commit their own fragment transaction, so a fix to one can silently miss the other. The warning about committing after state is saved sits only on the plain version. I want one shared path for adding fragments, with the animated version documenting that 0 means no animation.

Right now the four-argument addFragment begins a transaction, adds the fragment, optionally calls addToBackStack(null), and calls commitAllowingStateLoss, with a comment warning that a transaction made after state is saved can be lost. The eight-argument overload repeats the add, back-stack and commit steps and presumably also applies the four animation resources, but it has no such warning. The duplication is the real problem: the two paths can drift apart.

I'll make the plain overload delegate to the animated one with all four animations set to 0, and move the state-loss comment onto the single commit call that remains. This only holds if the animated overload treats 0 as "no animation". I expect it hands the values to setCustomAnimations, where 0 means none, but I still need to check that the hidden part of that method does nothing else with them. I'll also say in its doc comment that 0 is allowed. A test should confirm that the plain overload still adds the fragment under its tag, honours addToBackStack, and plays no animation.